The class detail binding is hard to read and easy to get wrong. Several of its LiveData change handlers are named after the wrong field. The one wired to the room is called a date/time handler, the one wired to the location name is called a room handler, and the one wired to the "is future" flag is called an enrollment-state handler. On top of that, setter parameters and locals use capitalised or numbered names. Please make the names match what each piece actually observes, without changing how the screen binds or updates. Misleading names here invite wrong fixes later.

Each LiveData in this binding is registered under a numeric slot through updateLiveDataRegistration, and onFieldChange dispatches on that slot to a private handler. The registrations show what each slot really is. Slot 2 holds headerViewModel.getRoom(), slot 8 holds locationViewModel.getLocationName(), and slot 10 holds headerViewModel.getIsFuture(). The dispatch sends slot 2 to onDateTimeChanged, slot 8 to onRoomChanged, and slot 10 to onEnrollmentStateChanged. The wiring works, but the names point at the wrong data. Someone chasing a bug in the room text would open onRoomChanged and end up in the location-name path.

The fix is purely a matter of names. The handler for slot 8 becomes onLocationNameChanged, the handler for slot 2 becomes onRoomChanged, and the slot 10 handler becomes onIsFutureChanged. The order matters here. The existing onRoomChanged and onDateTimeChanged have the same signature, taking a LiveData<String> and an int. If I rename onDateTimeChanged to onRoomChanged while the old one still has that name, the class will not compile. So the slot 8 handler gets its new name first, and then the name onRoomChanged is free to move. The onFieldChange switch has to follow in the same step. Slot 2 calls onRoomChanged, slot 8 calls onLocationNameChanged, and slot 10 calls onIsFutureChanged, and the casts stay exactly as they are. I'm not touching the handler bodies. Each probably sets its own dirty bit, and those bits are what executeBindings tests, so they must stay tied to the same slot numbers.

I could go further and restructure executeBindings, since the same getIsFuture lookup and registration show up in two branches. That code is tightly coupled to the flag masks, though, and reshaping it carries a real risk of changing when views update. So I'm limiting this to renaming. The setters setDetailViewModel, setHeaderViewModel and setLocationViewModel take capitalised parameters that differ from the fields only by case, so they become lower camel case. The same goes for the snapshot locals at the top of executeBindings. The numbered LiveData temporaries become names that say what they hold: classNameLiveData, roomLiveData, spotsAvailableLiveData, instructorNameLiveData, durationLiveData and enrollmentTimeLiveData. locationString becomes locationNameLiveData, and isLoading1 becomes loadingLiveData. There's one thing to check in executeBindings. The local headerViewModel must not collide with anything else in that method, and the unqualified uses must keep reading the snapshot local rather than this.headerViewModel, so the behaviour under concurrent setter calls stays the same.

The same kind of cleanup belongs in the videos binding and its click callback. The ClickCallback parameter is called index but carries an id, so it becomes id. The NewVideosBinding onClick override follows that, and its roundabout null check collapses to a plain viewModel != null test before it calls onViewAllClicked. Its videos1 temporary and capitalised setter parameter get the same treatment as here. Renaming an interface parameter doesn't affect implementers or callers in Java, but I'll still look over the other ClickCallback implementations for consistency.

As for edge cases, the null branches stay as they are. Each getter is still guarded by a null check on the view model. A missing LiveData still registers null and leaves the value at its default. The loading fallback still uses isLoadingLiveData when the header view model is null.

Since behaviour shouldn't change, a test should pin down the wiring that the names now describe. Posting a new room value should update both classRoom and classRoomAlternate with the formatted room string. Posting a location name should update the location text. Flipping isFuture should update whatever depends on it. Toggling saveEnabled should re-read the future flag. A click through ClickHandler should reach onViewAllClicked when a view model is set and do nothing when it is null.